Resource lookup by name is split across several helper classes with different names and calls. Some are findResource and some are findResourceId, and they live in SDK packages rather than in the app. The chat screens, including the voice-record button, should all resolve their strings, drawables, styles and ids through one app-owned helper with one consistent call. The behaviour users see should not change.

The voice-record touch listener looks up resources by name five times. On press it sets the button text to str_voice_up and the background to im_chatting_send_btn_bg_pressed. If no dialog exists yet, it builds the VoiceRecordDialog with the custom_dialog_transparent style. On release it goes back to str_voice_press and im_chatting_send_btn_bg. Each lookup goes through ResourceFinder.findResourceId with the activity taken from mActivityReference. Elsewhere the same job is done by findResource on other ResourceFinder classes. That split is the problem: two names for one operation, spread over packages we don't own. I'm moving everyone onto the single app.util.ResourceFinder and its getResourceId.

I could keep findResourceId as a thin alias, but that keeps two vocabularies alive, so I'll switch the call sites directly. The new helper sends string, drawable and style through getIdentifier against the context's package. It only treats styleable specially. So all five lookups here take the plain path and return 0 for an unknown name, which getString and getDrawable would then reject. The import in this listener probably also has to point at app.util, as it does in the emoticon classes; that still needs a look. The listener still passes mActivityReference.get() with no null check, the same as the other call sites I'm touching. A test should check that all five names resolve to non-zero ids, and that pressing and releasing swaps the text and background as before.